The procedural sound effects come out distorted and buzzy instead of as clean tones. The generated 8-bit samples are signed, but OpenAL's mono 8-bit format expects unsigned bytes centred at 128, so negative halves of each waveform are misread. Playback should reproduce the intended waveform faithfully.

Right now the generators build a byte array by casting val * 127 to a signed byte, with val clamped between -1.0 and 1.0. The upload path copies that array into a MemoryUtil-allocated buffer as-is and passes it to alBufferData with AL_FORMAT_MONO8. That format treats bytes as unsigned with silence at 128. So zero becomes near-full negative excursion, and negative samples wrap to 128..255, turning a sine into a sharp discontinuity every half cycle. That is the audible buzz, and it also means silence is not silent.

I fix it at the single upload point rather than in each generator. Each signed sample gets 128 added while it is written into the direct buffer, which maps -127..127 to 1..255 and 0 to 128 with no overflow. Generators keep producing natural signed PCM, and the stale comment in the generator that describes the wrap goes away. The other generators probably feed the same upload path, but that still needs a check. A test should assert that a zero sample uploads as 128 and that the extremes map to 1 and 255.